After adding members to a group chat, the group info screen does not always refresh. Once the member grid is full, new members never show up in the member list or grid, so the screen looks stale. Adding members should always bring the displayed membership up to date.

In the add-member result handling, when the add goes through directly (the user is groupMaster, or needConfirm is empty or "N"), the code only calls loadMemberList(true) if memberList.size() is below showMemberCount. memberList includes the action cells, so once the grid is full the reload is skipped. The success toast still appears, but the full member list behind the grid is never refreshed. The guard appears to have been a way to avoid refetching when the grid can't show more cells, but the data matters beyond the visible cells.

I'll drop the size check and always call loadMemberList(true) on the direct-add path, leaving the toast unchanged. The needConfirm "Y" branch stays as it is, because nothing changes until the application is approved. The cost is one extra fetch per add on a full group, which is acceptable. A test should add a member to a group whose grid is already full and check that the member list reloads and contains the new member.